The fragment injectors disagree on what to call the same things. The biometric access fragment keeps its injector bindings in a field with an unclear name, while other fragments use names like `bindings`, `viewModelMap` or `branoTiaProvider` for the same role. The view-model factory provider is also named differently depending on where it is read from. Anyone reading or extending these injectors has to relearn the vocabulary in each file. One consistent, descriptive naming scheme across all fragment injectors is wanted, with no change to injection behaviour. That would make the code easier to follow and cross-check.

The injector's switch on the stored id has the same shape in every branch. Every id except 8 casts `source2` to `ViewModelMapModule`, and this includes the default branch, which covers id 27 and anything outside 0 to 26. Each of those branches then does two things. It assigns `buildBindings()` to the fragment's `branoTia` field, and it assigns `providers.viewModelFactory.get()`, cast to `androidx.lifecycle.f1_2`, to `viewModelFactory`. Case 8 casts to `FragmentInjectorFactory` instead. It calls that class's `buildBindings()` and reads `appComponent.viewModelFactory`. The logic is fine. The problem is the names: `branoTia` says nothing about what it holds, and the same concepts go by other names in sibling injectors.

The field holds the per-fragment injector bindings, so I am renaming it to `androidInjector` on `BiometricAccessFragment`. The provider in both holders becomes `viewModelFactoryProvider`, which is already the name used in `PaymentPlanPromiseFragmentInjector` and `ChangePasswordFragmentInjector`. `FragmentInjectorFactory.buildBindings()` becomes `buildFactoryMap()`, because on that class it builds a factory map rather than the module's bindings. The module keeps its own `buildBindings()`, so the two calls stop sharing a name while meaning different things.

I could reduce the 28 near-identical branches to a single path. That is tempting, but it would be a behavioural refactor mixed into a rename. The only real split is between case 8 and everything else, and that split matters because each branch's cast is what fails on a mismatch. For this step I am keeping the switch exactly as it is. Each branch gets the mechanical rename and nothing more. Keeping behaviour identical is the point here.

For edge cases, the ordering stays put: the first field is assigned before the provider's result is cast. That means a provider returning the wrong type still throws after the first field is set, just as it does today. Casting `source2` to the wrong holder type still throws `ClassCastException` before anything is assigned. Case 8 remains the only branch that accepts a `FragmentInjectorFactory`. The default branch still treats any unmatched id as a `ViewModelMapModule`. The nearby comments still mention `branoTia`, so they will probably need refreshing to match the new field name.

Other files have to change with this one. The fragment classes declare these fields, so `BiometricAccessFragment`, `PaymentGatewayFragment`, the plan-promise fragment and `ChangePasswordFragment` all need their field renamed to `androidInjector`. `FragmentInjector5` and the other injectors must write to that name. Wherever the providers holder and `appComponent` declare the factory provider, it needs renaming too, along with `FragmentInjectorFactory`'s method. The fragment code that reads these fields probably needs updating as well, and since other injectors are involved, I will search for every reference instead of assuming the set is complete.

A test should inject a `BiometricAccessFragment` through three paths: an ordinary id with a `ViewModelMapModule`, id 8 with a `FragmentInjectorFactory`, and an id that falls into the default branch. In each case it should assert that `androidInjector` and `viewModelFactory` both hold what the source produced. It should also confirm that pairing a `FragmentInjectorFactory` with any id other than 8 still throws `ClassCastException`, so the rename is shown not to have shifted which branch accepts which source.